The ancient log feature's placement checks are wordier than they need to be. The dimension gate in method_13151 and the block test in method_16768 both go through a temporary boolean flag. They should read as direct comparisons and behave exactly as they do now. This is part of a wider tidy-up of generated mod code.

In method_13151 the code fetches the world's dimension key, sets a dimensionCriteria flag to true when the key equals class_1937.field_25179, and returns false when the flag is unset. Otherwise it defers to super.method_13151. The matcher's method_16768 follows the same pattern: it sets blockCriteria only when blockAt.method_26204() is class_2246.field_28888, then returns the flag. Each flag only mirrors a single comparison, so I can replace it with the comparison itself. The dimension check becomes an early return on inequality, and I rename the local to dimension because it holds a world key, not a dimension type. The matcher returns the equality directly.

The comparisons stay reference equality on the same constants, so every input gives the same result. That includes the ignored random argument in method_16768. Nothing else in this class needs to change. A test should confirm that placement still returns false outside field_25179 and still reaches super inside it. It should also confirm the matcher accepts only field_28888.